The blood sugar info popup on the health screen no longer fits the rest of that screen. The health fragment now hands it the health screen's own view binding and a normal FragmentActivity. The popup still expects a different binding type and an activity type with an unclear name, and it refers to views by generic names like textView6 and layout11. It needs to work with what the fragment provides, so that tapping a sugar range shows the right label (low, normal, pre-diabetes, diabetes), the right colour, and the popup sitting over the right range segment.

Today SugarInfoPopup keeps a private lateinit binding typed as DashboardBinding and fills it in setBinding, where every stage value stores the same object. Its four bind methods take a context of a type named c0_2, which is unclear, and only use it to read string resources. Each method reads the popup's layoutParams as ConstraintLayout.LayoutParams, tints the popup and its icons, writes a label into textView6, clears startToStart and endToEnd, and then constrains the popup to one of layout11, layout12, layout18 or layout21. bindDiabetes only sets the end constraint, so that popup lines up by its end instead of being centred.

The problem is a type mismatch. The health fragment now builds its binding as FragmentHealthBinding and creates three instances as SugarInfoPopup(0), (1) and (2), so setBinding has to accept that type. FragmentHealthBinding has no textView6 or layoutNN fields. The same views have descriptive names there: sugarInfoTextHealth for the label, and lowSugarClHealth, normalSugarClHealth and preDiaClHealth for the range segments. The c0_2 parameter only ever calls .resources, and any FragmentActivity can do that, so FragmentActivity is the right type for the context.

I could leave the view lookups loose, or add a second binding just for this popup. I won't. The fragment already passes one FragmentHealthBinding holding every view this class touches, including sugarInfoPopupHealth and the icons, so retyping the field and renaming each reference is the smallest correct fix. For bindDiabetes, the binding has no separate diabetes segment, and layout21 corresponds to sugarInfoClHealth, the container around the range bar. Constraining only the end to it keeps the popup's right edge aligned with the bar, which is the current behaviour. I'm also dropping private from binding. Callers may probably need to read it, and I still need to check whether the fragment does.

The existing assumptions still hold and must stay true after the retype. binding is lateinit, so calling any bind method before setBinding throws. sugarInfoPopupHealth and the icon views must sit directly inside a ConstraintLayout, or the LayoutParams casts fail. I'll check the fragment_health layout for that. Each method has to reassign layoutParams after changing constraints, or the change never gets laid out. I'm keeping the unset-then-set order, so moving between ranges never leaves a stale start constraint behind, especially when switching to diabetes, which sets only an end.

Other files change along with this. The fragment's imports move from HealthPopupHelper to SugarInfoPopup and to the app.binding types, and its call sites need to pass a FragmentActivity, probably requireActivity(). Once the old binding type is gone, I need to grep for any remaining users of DashboardBinding or c0_2. I also need to confirm that bpPopupHelper and bmiPopupHelper really should be SugarInfoPopup instances, since the stage value doesn't change what setBinding stores.

A test should inflate the health layout, pass its binding to setBinding, and call each bind method with a FragmentActivity. It should then assert that sugarInfoTextHealth shows R.string.low, normal, pre_diabetes or diabetes, and that the popup's backgroundTintList matches the colour for that range (#60DE4C for normal, #FFA438 for pre-diabetes, #EA5353 for diabetes). For low, normal and pre-diabetes, startToStart and endToEnd should both equal the matching segment id. For diabetes, startToStart should be UNSET and endToEnd should equal sugarInfoClHealth's id. Calling low and then diabetes on the same popup confirms the earlier start constraint is cleared.